The string and colour helpers in ResourceUtils are called getString2 and getColor2. The trailing "2" says nothing about what sets them apart, so anyone reading a call site, such as the career puzzle chart labels or the result dialogs, has to open the utility to find out. These helpers are used for chart legends, descriptions, list labels and tint colours across many screens.

I want clearer, self-describing names that every caller uses consistently, with no change to what any screen displays.

In the career puzzle screen, many values come from ResourceUtils.getString2: the chart's line-set labels (time, step, average time, average step), the description line that joins the three averages, the "all" label in setRecordCount and the blind label in the record adapter. The app bar offset listener gets its foreground and background colours from ResourceUtils.getColor2. The formatted recent-game count already goes through getFormattedString, and that name reads fine. The problem is only the "2" suffix on the other two. It probably separates them from a context-bound getString/getColor, but the name does not say so, and a reader cannot tell whether the "2" variant is safe to call from an adapter constructor or from a field initialiser inside an anonymous listener.

I plan to rename the two helpers to getAppString and getAppColor. That says they read from application-level resources and need no Activity. Because this is a rename, behaviour stays identical. Every call keeps the same resource id and sits in the same place. The colour literals, dashed-line settings and axis bindings around them stay as they are.

One option the code invites is keeping getString2 and getColor2 as deprecated aliases that forward to the new names, so the change could land gradually. I'd rather not. Two names for one function is the muddle I'm trying to remove, and new code would keep picking whichever showed up first in autocomplete. The call sites are plain static calls, so a mechanical replacement across the project is simple. I'll do it all at once.

The rename has to reach every caller, or the build breaks. Besides this activity, I know of GameResultDialog (the 3BV/s chart colours, the share content, the saved-state tints, the "calculating" placeholder), NonoResultDialog (share name, saved-state tints, result items, today's statistics) and SchulteResultDialog (legend colour, data set labels, result items). Other files call these too. The definitions in ResourceUtils need renaming themselves, and I still need to check them for Javadoc or any internal use. A project-wide search for getString2 and getColor2 should come back empty when I'm done, including in Kotlin sources if there are any.

There are no real edge cases, since the lookup logic doesn't change. The one spot worth noting is the anonymous OnOffsetChangedListener, whose foregroundColor and backgroundColor fields are set when the listener is constructed. Renaming the call doesn't change that timing. The conditional in setRecordCount still checks for Integer.MAX_VALUE the same way. It just calls the renamed string helper in one branch.

For tests, the main check is that the project compiles with no leftover references to the old names. If ResourceUtils has unit or instrumented tests, they should assert that getAppString and getAppColor return the same values as a direct resource lookup for a known id. Then a renamed method that accidentally points at the wrong resource type would fail. A quick manual look at the career puzzle chart legend and description, and at one result dialog's saved-state colours, confirms nothing visible has shifted.